The coin-shop list's HTTP callback overrides a method named `a` and so fails to match the callback API, whose methods now have descriptive names. The empty-list message "没有可兑换的商品" should also appear as no-data content, not as an error. Success parsing must keep working.

Right now CoinHomeFragment's gift request passes an anonymous HttpCallBack that overrides `a(String t)`, calls parseJsonAsync, and then calls super. The other callbacks in this project (CountManager, GiftExchangeRecordFragment, CoinsRecordsFragment, LsBaseUpdateCacheDataTask and more) are moving to onSuccess, onFailure and onPreStart. This one has to move with them. If it doesn't, the override probably stops matching any method once `a` is gone, so it won't compile, or it never gets called. I'll rename it to onSuccess and keep calling super.onSuccess(t) after parseJsonAsync so the existing order stays.

The empty-list branch currently passes the text to setErrorMessage. An empty gift list isn't a failure, so I'll use setNoDataContent and leave setErrorImag(-1) as it is. I still need to confirm that the empty layout shows no-data content in the state it ends up in. A test should check that a successful response triggers parsing and that an empty result shows "没有可兑换的商品".